The delete-confirmation callback for a user's topic list keeps its owning fragment in a field named `this$0`. That name does not say what the field holds and makes the delete flow harder to follow. The reference should have a readable name that matches the fragment handlers and the similar collection callbacks, with no change to behavior.

ConfirmDeleteAction stores the UserHomeTopicFragment and the position when it is built. In deleteTopic it uses the fragment three ways: it gets the activity to show the "话题删除中..." loading dialog, it fetches the view model, and it reads the adapter through the `access$getAdapter` accessor. All of this goes through `this$0`, an unclear name that reads like a compiler artifact. I'm renaming the field to `fragment`. The static handlers in UserHomeTopicFragment and MyCollectionDynamicsFragment, and the field in CancelFavoriteAction, are getting the same rename, so the name stays consistent across them.

This is a rename only. The constructor assignment and every read in deleteTopic have to change together, or the class won't compile. The `access$getAdapter` accessor call stays and only its argument changes. In the handlers, the `"this$0"` string passed to `checkNotNullParameter` is just a message label. It stays the same and does not have to match the parameter name. No test needs to change. A quick check that confirming a delete still shows the loading dialog and that the topic's row is still removed on success would cover it.